The launch smoke test's screenshot (target/screen.png) shows only the activity's window. When a dialog is up at startup, such as the disclaimer or a language prompt, the image leaves it out, so the picture doesn't match what a user sees. The test should also start with the app's Bluetooth service bound, as on a device, so the launched app behaves realistically.

Right now `start()` resolves the launcher activity and prints the view tree, including a showing dialog's decor view. It then draws only `root` into a bitmap and writes it to target/screen.png. A dialog lives in its own window, so drawing the activity's root never includes it. The fix is to keep the `Canvas` and, when `dialog` is non-null and showing, paint a translucent black scrim (0x99000000). Then it translates to center the dialog's decor view inside the root's bounds and draws that view too. This mimics a dim-behind window without reaching into window-manager shadows, which would be more fragile. Centering by the width/height difference may go negative if the dialog is larger than the root, but that just clips.

Separately, the launched app probably expects its BluetoothService2 to be bindable, as the new carousel tests assume Bluetooth starts. So I bind it up front through `TestHosts.bindOwnService`, which the test helpers must provide. A test should check that the screenshot still gets written, and shows the dialog when one is up.